The test that checks tapping a category on the home page drives the web view bridge by hand, waiting for the home page and calling the category tap handler. New grid and search tests need the same entry point into a category's product grid. That setup should be shared instead of copied into each test.

Right now homePageCategoryTapShowsItsProducts waits for HomeWebview, gets the WVJBWebView.Bridge from the shadowed R.id.webView through its "WVJBInterface" JavaScript interface, and calls the "cattapcallback" handler with "tap,21,\"Fresh Fruits\"". It then waits for ProductFragment and reads R.id.recylerproductlist. ProductGridTest needs to do the same thing before it can work with the grid. Copying those lines into it would give two copies that could drift apart if the bridge payload format ever changes.

So I'm moving the sequence into BrowseTestCase as openCategoryFromHome(id, name). It builds the payload from its arguments and returns the RecyclerView. I'm adding the shadowOf, WebView, WVJBWebView, HomeWebview and ProductFragment imports there too. The name is wrapped in escaped quotes exactly as before, so the string the handler gets for ("21", "Fresh Fruits") stays the same. This test keeps every assertion it already makes, on the subcategory title, Global.banner and the span count, so it now also checks the helper itself. BrowseTest may be left with imports it no longer uses, and that still needs a look.